The theme entry point is scattered across several packages: AppTheme in design, designsystem and appearance, plus separate theme locals. The category header's select-all icon should read its primary tint from the single shared app theme, as the other screens now do, so theming stays consistent and maintainable.

Right now CategoryHeaderItem imports AppTheme from the design package and takes its singleton to read colors(composer).primary as the tint for the double-check "select all" icon. Other screens are moving to the consolidated app.theme.Theme. They swap AppTheme.INSTANCE for Theme.INSTANCE, and swap the ThemeLocals and ThemeKt locals for Theme.LocalColors, LocalTypography and LocalColorPalette. Leaving this header on the old design.AppTheme keeps a second theme object alive and blocks deleting it.

The smallest fix is to change the import to app.theme.Theme and use Theme.INSTANCE. The colors(composer).primary call stays as it is. I need to check that Theme exposes colors(Composer) returning an object with a primary field, because in some files it is called as getColors rather than colors. The painter, description, modifier and icon call all stay the same. A check should confirm that the icon still renders with the theme's primary color and that nothing else still refers to design.AppTheme.